When a series session signs in ("isn") or fetches data ("getb"), the connection's output stream is only obtained after the response headers have already been read. Once the request is under way, that stream may be unusable. Sending data over it then fails. Both requests should give a working output stream, as the base messenger session's requests should.

Right now, in both `SeriesConnection` paths, I set the username, pwd and peticion request properties and then call `getHeaderField`. For "isn" I read "ticker". For "getb" I read "respuesta" and "content-length". Only after that do I call `openDataInputStream` and then `openOutputStream`. Reading a header makes the HTTP connection send the request and move into its connected state. An output stream opened after that point is probably rejected or useless, so anything that later writes through `output` breaks.

The fix is to open `output` right after the last `setRequestProperty` and before the first `getHeaderField`. The input stream stays where it is, after the headers. `MessengerSession` has the same ordering in its "is" and "rec2" requests, so I am moving it there too so all four paths behave the same. A test should confirm that each request gets a non-null, writable output stream. It should also confirm that the ticker text and the response checks still behave as they do now.